Callers across the app reach RouterServiceManager's services through Java-style getter calls such as getMultiplayerService() and getHandleMessageService(). This reads badly in Kotlin and no longer matches how the manager is meant to be used. Every call site, including this view, should use property-style access instead, with no change in behaviour.

In this view, the search icon click, the PARTY_PK and FUNNY_ROOM branches that fetch multiplayer users, and the zero-star-id case that hands flContent to showWaiterOrderInfo all go through RouterServiceManager getter methods. The manager is being reshaped so that handleMessageService, multiplayerService, partyRoomService and partyService are read as Kotlin properties. Calls written as getXxxService() probably stop compiling once that happens, or at least leave two styles in the codebase. So every call site moves to the property form. I keep the safe-call operator because each service can still be null. The behaviour stays the same: a missing service still skips the call.

I'm not adding compatibility getters, since a single access style is the point. The same rewrite is needed in the conversation fragment, the guild room controller, the rank views and the message views. A few unrelated small edits land alongside it, such as the nonNull() extension call and the explicit parentheses around an enqueue lambda. No new test is needed. The check is that everything compiles and that these views still call the services when they are present and do nothing when they are null.